The game-boost tests click buttons and switches by calling performClick straight on the views. A click goes through even when the view is hidden, has no size, or sits outside the window, so a test can pass while a real user could not reach the control. This applies to the toggle and "add" button in the app picker and to the uninstall button and confirm button in the other-apps list. These interactions should only count as a success if the view is visibly on screen where a finger could press it. That way layout or visibility bugs make the tests fail instead of hiding.

Right now GameBoostTest reaches into the RecyclerView children and bindings and calls performClick on them. One is the itemSelect_sw_select switch in the first offered row. Others are ignoreAppBtnAdd, the itemApp_btnUninstall button in the apps list, and managerBtnappGameOther. performClick just fires the listener, so it says nothing about whether the view can actually be touched. If an overlay, a GONE parent or a zero-size layout blocked the control, the test would still walk through the flow and pass. The point is to make these steps behave more like a user.

I'll add a small private helper in the test class that checks the view before clicking. The view must be isShown, which covers its own visibility and every ancestor's and also being attached. Its width and height must both be positive. getGlobalVisibleRect must return true, meaning some part of it falls within the window. If all hold, it calls performClick. I'm keeping performClick rather than synthesizing MotionEvents at the view's coordinates. Dispatching touches under Robolectric brings in hit-testing details that the tests don't need. The visibility and size checks capture the "a finger could press this" property directly. One limit is that an overlapping sibling covering the view won't be caught. I accept that, and the doc comment should state exactly what is checked.

The checks depend on the list rows having been laid out. The tests already wait with idle until childCount is above zero, and children only exist after layout, so widths should be nonzero by then. It's probably worth a look that the Robolectric window gives these activities a real size. Related tests move in the same direction. AppLockTest now waits for a laid-out view holder instead of measuring by hand. BoostTest asserts that the CPU scan overlay is shown mid-scan. PowerScanView now hides itself when its animation stops, so the scan overlay no longer lingers on screen.

The helper uses a bare assertTrue, so a failure won't say which condition broke. That is acceptable for now. What the tests pin down is unchanged: one offered app, the game list growing to two entries, the saved package list, and "Notes" showing up after the "Add a game" entry. The difference is that each interaction along the way must now hit a visible, sized, on-window view.